The cipher literal arrays are empty in this tree, so the string-decoding helpers in RequestFactory cannot produce anything useful from them. Requests also end up with headers whose names are empty strings, because the token is stored under a name that decodes to nothing, and a header with no name should not go on the wire. Building a request should not fail when a cipher literal is empty; that literal should simply decode to an empty string. Built requests should never carry an empty-named header.

The two decoding helpers, decodeChars and the nested decodeIndexed, walk the cipherChars and cipherTable arrays with a CharCursor and build a long[] of the requested length before writing the result into out[0]. With empty arrays this indexing cannot work, probably ending in an exception or a garbage value instead of a usable string. The simplest correct rule is that an empty literal decodes to an empty string. So each helper should check for an empty array first, set out[0] to "", and return before the try block. I would rather do that than wrap the existing loop in more error handling, because the guard states the intent plainly and leaves the non-empty path as it is.

The second effect is in the header maps. Two getHeaders overrides, and the static builder that sets User-Agent and Accept-Encoding, put the token under the key "". An empty header name is not valid on the wire, so each of these maps should drop the "" key after it is filled, just before it is returned. The override that uses "x-mw-authentication-token" gets the same removal too. defaultHeaders might itself contain a decoded empty name, and I still need to check whether it does, but removing "" there costs nothing.

Tests should check that each getHeaders result and the builder map have no "" key. They should also check that the named token header and the fixed User-Agent and Accept-Encoding entries are still present, and that calling either decoder with an empty table gives "" and does not throw.